The sidebar plugins in the gbs area carry misspelled or misleading local variable names: "businessnId" and "detailInfoMape" in the list sidebar, "listSidebarPlugin1", "log" and "numberMapping" in the detail sidebar, and a JSON string called "taskDetailInfos" in the detail entry plugin. These names slow readers down and suggest the wrong types or contents. The names should be corrected so each one says what the variable holds. Behaviour, page-cache keys, resource keys and field names must stay exactly as they are.

In the list sidebar, the ignore action reads the bill id from the hidden "textfield" of the current "entryentity" row into businessnId and writes it to the "ignorebillid" field of a new "gbs_ignoreinfo" record. The card-building loop fills a map named detailInfoMape with the description text and puts it under "detailinfo". Both names are just typos. I will rename them to businessId and detailInfoMap. These are locals, so nothing outside each method can depend on them.

The sibling plugins have the same problem. In DetailSidebarPlugin, the confirm message sits in listSidebarPlugin1, which reads like a plugin reference, so I will call it message. The per-detail display result becomes detailLog, because plain log is easy to mistake for a logger. numberMapping actually maps servicenumber to a display name, with servicename as the fallback, and it sits next to nameMapping, so displayNameMapping says what it holds. In DetailEntryInfoPlugin, the local taskDetailInfos is the serialized JSON string read from the page cache, and it shares its name with the cache key. I will call it taskDetailsJson and leave the key "taskDetailInfos" alone.

The important edge is not to touch any string literal. That means the cache key, the "ListSidebarPlugin_6" resource id and the field names "ignorebillid", "detailinfo" and "textfield" all stay the same. A rename that slipped into one of those would break lookups without any error at runtime. No public API changes, so callers need nothing. Existing behaviour tests are enough. If I add a check, it should confirm that ignoring a card still stores the row's bill id, and that the detail entry click still renders the result for the selected row.